Several screens start fragment transactions through an unclear helper, `d1_2.c(fragmentManager, fragmentManager)`, instead of the standard FragmentManager API. That makes the code hard to read and fragile. Every such call site, including the crop photo launcher, should begin its transaction the standard way.

In CropPhotoLauncher the transaction comes from `d1_2.c(fragmentManager, fragmentManager)`. It takes the same manager twice and sits in an appcompat widget package, which is an odd place for fragment logic. Its only apparent job is to hand back a FragmentTransaction, so calling `fragmentManager.beginTransaction()` directly says the same thing clearly. Once that call is gone, the `d1_2` import is unused and has to go too. The other activities and listeners that use the same pattern need the same treatment. In some of them I'm also switching the short method names to `add`, `replace`, `remove`, `addToBackStack` and `commit`.

In this Kotlin file I'm changing only how the transaction is obtained. The `f(..., "UCropFragment", 1)` and `k()` calls stay as they are. Their meaning is unclear to me, and I'd rather check them before renaming anything. A test should confirm that launching a crop request still places a fragment tagged "UCropFragment" into `cropContainer`, and that `activity.cropFragment` is set.